Sometimes the unmarked question lists of an exam come out empty or incomplete after a load, and it depends on which server reply arrives first. Those lists need both the questions and the mark stats. The unmarked lists should always be correct once loading reports success.

Right now the mark-stat callback stores stuMarkInfos and calls initExamData_unmark() straight away. It then sets mLoadMarkStatInfoOver and calls loadCompleted(). The question, mark-stat and collection requests run in parallel. If the marks come back before the questions, initExamData_unmark() builds the unmarked lists from question data that is still missing. loadCompleted() already waits until all three "over" flags are true before it calls onSuccess. So that point is where both inputs are known to be present.

I'll have the mark-stat callback only set a pending flag. When loadCompleted() sees all three flags, it clears the flag, builds the unmarked lists, and then calls onSuccess. I clear the flag first so a later call to loadCompleted() doesn't rebuild the lists. This happens only when iExamDataListener is non-null, which is probably fine, but it still needs a look. A test should make the marks reply arrive before the questions reply and then check the unmarked lists. Tests also need the biz reset between runs so stale state doesn't carry over.